The home item click handler that adds a song and starts playback talks to the player view model through unclear members (`d0`, `n`) and imports the playlist type from a bare `playlist` package. Other call sites are moving to the player view model's readable API. This handler needs the same move, so that it compiles against it and reads clearly, with playback behaviour unchanged.

Right now, after a song is appended, the handler gets `PlaylistManager.playerViewModel()`. It checks the boolean `d0`, which acts as the "is the view model ready" flag. If that passes, it calls `n.setPlaylist`. One branch starts at index `PlaylistManager.playlist.size - 1` with play set to true. The other starts at 0 with play set to false. The same pairing shows up in the clear-list click (`model.d0` guarding `model.n.stop()`), and it is being renamed there to `isInitialized` and `playerClient`. The binding code is also moving from `b()`, `c()`, `e()` and `f()` to `playMode`, `playPosition`, `playbackState` and `setPlayMode`. This file has to follow, or it will stop compiling once those members are renamed.

I am swapping the names one for one: `d0` becomes `isInitialized`, and `n` becomes `playerClient`. The guard and the arguments to `setPlaylist` stay exactly as they are. The playlist type should come from `snow.player.playlist.Playlist`. I will import it under the alias `MediaPlaylist`, so the existing `mediaPlaylist` construction in this file needs no further edits. Its constructor and builder usage still needs a quick check against that class. A test should confirm two things. With the model initialized, `setPlaylist` gets the appended song's index and autoplay true. With it not initialized, no player call is made at all.